The register dialog always opens in guest-account-creation mode. The new set-password tab needs the same dialog to set a password on the current account instead. Callers must be able to choose the mode when opening it, and existing callers should keep today's create behaviour.

Right now RegisterDialog's only constructor hard-codes isSafeSetting to false. So every instance takes the create path and shows the create title. The field is read by initView to pick the title text, and it chooses between setting a password on the current account and creating a guest account first. The set-password tab's view model wants to open this dialog in the other mode, and nothing lets it do that.

I'll add a two-argument constructor taking the flag and have the one-argument constructor delegate to it with false. That keeps existing call sites unchanged. The assignment has to stay before initView, as the current comment warns, so it remains at the same spot in the body. The field comment should say the one-argument constructor assigns false.

A setter after construction would come too late, because initView has already chosen the title by then. A test should check two things. Constructing with true shows the set-password title and confirms on the current account. The one-argument form still uses the create path.